The OpenD0 history list fragment, like its sibling merchant-list fragments, still uses the old base-class and router names (`viewModel`, `AppRouter.instance`). After the move to the current common library, those names no longer line up. Clicking an OPEN_D0 history item should still open the apply page for that earlier order.

Right now the item-click handler switches on `viewModel.historyType`. Only for OPEN_D0 does it call `AppRouter.instance.gotoApplyOpenD0Activity` with the merchant number (empty string if null), the `OPEN_D0_HISOTRY` mode and the item's `orderNo`. Any other type does nothing. The common base classes now expose the view model as `mViewModel`, and the router entry point is `AppRouter.getApi2()`. The sibling fragments and activities are being moved to those names in the same pass, so this fragment has to follow. Otherwise it probably stops compiling.

I'm keeping the fix to a rename only. The branch on history type, the null-to-empty merchant fallback, the misspelled `OPEN_D0_HISOTRY` constant and the `navigation()` call all stay exactly as they are. A check should confirm that an OPEN_D0 history click still routes to the apply page with the matching order number, and that other history types still do nothing.